Video cards in the news feed pick the wrong layout, and they start playing on their own when they shouldn't (or fail to when they should). The compact/standard choice should follow the server's card style, and autoplay should follow the server's autoplay flag.

Today VideoFeedItem chooses compact when videoItem.rank is 0, and hasPlaybackFlag tests the lowest bit of videoItem.shareCount. In NewsUrlBuilder the video facts reach the MultiUrlNewsItem constructor in an order that does not match its parameters. As a result, rank actually receives autoPlayFlag and shareCount receives the video height. So the layout follows autoplay, and autoplay follows whether the height is odd. Simply reordering the builder's arguments would leave misleading field names in place. Instead, MultiUrlNewsItem now gets named fields, cardStyle and autoPlayFlag, and the builder passes each value in the matching position.

This class then only needs to read those two fields. Both rules stay as they are: a style of 0 means compact, only bit 0 of the flag counts, and the landscape early return is untouched. Any other readers of rank, shareCount, size, commentCount or likeCount probably need a look. A test should check that cardStyle 0 gives TYPE_COMPACT and a non-zero style gives TYPE_STANDARD. It should also check that autoPlayFlag 1 enables playback while 2 does not.